The generated view-binding classes, such as the accessory usage instructions screen, look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want these classes to stop depending on that helper and use the project's own child-view lookup instead, consistently across every binding class. Binding must behave exactly as now: same views found, same failure when a required view is missing.

Right now bind(View) in ActivityAccessoryUsageinstructionsBinding walks a chain of IDs: fl_charging_base, fl_fur, fl_mask and title_bar. Each one goes through ViewBindings.findChildViewById, the result is cast to FrameLayout or MYTitleBar, and the code checks for null before moving on. Only when all four are non-null does it build the binding, and it casts the root to LinearLayout. The only outside dependency in that path is the ViewBindings import. So I'm swapping each call for v_2.v(view, i) from kotlin.reflect.v_2 with the same arguments, and replacing the import. The ViewBinding interface import, the casts, the null checks and the root cast all stay as they are. I'm not rewriting the lookup inline with findViewById because the same change has to go into many binding classes. ActivityAboutUsBinding, ActivityAccountCancellationBinding, ActivityHelpCenterBinding and ActivitySetBinding, with its labelled missingId break, all follow the same pattern, and one shared helper keeps them identical.

The main thing I still need to check is that v_2.v returns null for a missing ID and does the same descendant search, rather than throwing. Otherwise the missing-view branches would change behaviour. A test should bind a layout that has all the IDs and check that the right views are wired in. It should also bind a layout that lacks one of them and confirm the existing missing-view path still runs.